Several Robolectric test classes each carry their own copy of the same helpers. One copy starts the Facebook SDK the way its start-up provider would on a device. The others run the main looper until a condition holds. The copies have drifted apart: different timeouts, different sleep intervals, and different failure messages such as "condition not met in time" or "timed out". When a wait fails, the message does not say what was being awaited. I want one shared place for these helpers, and I want a timed-out wait to name the thing it was waiting for. That makes the tests shorter and their failures easier to read.

In SearchFragmentTest, setUp sets the Facebook application id and client token to "0" and calls the deprecated sdkInitialize with the application context, because Robolectric runs none of the libraries' providers. The class also defines a private awaitMain that loops for up to 10 seconds. Each pass idles the main looper shadow by 100 ms and sleeps 10 ms, and at the end it asserts with "condition not met in time". The same setup block and near-identical loops appear in SearchRulesTest (a 5-second settle that sleeps 20 ms and asserts nothing), DestinationActivity4Test (the same awaitMain), and the flight tests' FlightTests object (a waitFor that uses check with "timed out").

I'll put this in one small testsupport file. It gets a runMainUntil(timeoutMillis, step, done) that returns whether done() holds. It gets a waitFor(what, timeoutMillis = 10_000, step = 100 ms, done) that asserts with "timed out waiting for $what". And it gets a startFacebookSdk() that does what the per-class setup did, taking the context from ApplicationProvider so callers pass nothing. I split out a non-asserting runMainUntil because SearchRulesTest's settle must not fail. Its default condition is { false }, so it is really a fixed 5-second run of the looper. That class can then define settle as runMainUntil(5_000, done = condition). Its sleep per pass drops from 20 ms to 10 ms, which only changes how often it polls, not the timeout. I could have moved the helpers into FlightTests instead, but that object belongs to the flight tests. A top-level package is easier for the car tests to import.

Here the change is mechanical. setUp calls startFacebookSdk(). The private awaitMain goes away, along with the now-unused FacebookSdk and Duration imports. Each wait gets a label: "the pop-up ad" twice and "the ad's impression" for the pixel count. The waits keep the same 10-second limit and 100 ms step as before, so timing does not change. The Looper and shadowOf imports probably stay in use elsewhere in the class, which I still need to check. DestinationActivity4Test gets the same treatment. In FlightTests I drop the object's waitFor, and its callers will need to move to testsupport.waitFor with a label. The old loop checked the deadline before each idle and threw from check. The new one tests the condition once more after the deadline, which is slightly more forgiving. While I'm in FlightTests I'll also add an openTab helper that builds MainActivity4, optionally selects a bottom-bar item, idles for a settle duration, and returns the activity paired with the single fragment of the asked type.

On edge cases: waitFor evaluates done() one last time after the loop, so a condition met exactly at the deadline still passes. startFacebookSdk reads the application context at call time, so it has to run inside the test's setUp, after Robolectric has created the application, which is where every caller invokes it.

No new behaviour needs its own test. The check is that the existing suites still pass with the shared helpers and that nothing keeps a stale private copy. A deliberately failing wait should produce a message naming what it waited for.